Two problems need fixing. A flag missing from an image's XMP data hides any flag stored in the album properties; a rating does not behave this way, since it falls back to the properties. Excluding or including an object can also lose siblings' exclusion state. Flags and exclusions should both survive reliably.

In the flag getter, once an XmpManager exists I return whatever getFlag gives, even Flag.NoFlag. So an image whose XMP has no flag never reaches the flag kept in the properties. The rating getter already falls back when XMP has nothing, so I make the flag getter do the same: return the XMP flag only when it is not NoFlag, and otherwise fall through to the existing properties path. The XMPException catch stays as it is. A test should set a flag, read it back after reloading the folder, and check that it holds.

In setIncluded I assign this.included first and then call parent.setChildren(parent.getChildren()). Reading the children of a folder that has changed probably rereads it and takes the exclusions stored on disk. That would drop the new flag, or build fresh objects, before setChildren stores them. I read the siblings before changing the field and pass that same list to setChildren. A test should exclude a file, reload the folder, and see that it is gone while the other exclusions stay.